The image viewer test checks the first page's "url" argument by taking the first fragment from the activity's fragment manager. That can be some other fragment, so the check may fail or pass by chance. It should read the page the pager's own adapter built for position 0.

Today the image viewer test waits until the pager has an adapter and asserts the adapter holds one page. It then calls `viewer.getSupportFragmentManager().getFragments().get(0)` and expects that fragment's "url" argument to equal the scan image address on the stub server. That assumes the first fragment the activity knows about is the pager's page. The manager's list can also hold other fragments, perhaps retained or headless ones, and its order is not a promise. So the assertion tests the fragment manager's bookkeeping, not what the viewer shows.

The adapter is probably a `FragmentListPagerAdapter`, though that still needs a check. If so, I can cast `pager.getAdapter()` to it and call `getItem(0)`, which returns the page the adapter hands to the pager. I would rather do that than filter the manager's list by fragment type, because it ties the URL to the one page the count assertion already covers. The cast fails loudly if the adapter type ever changes, which is what I want. I only need to add the import. The later collection click and dialog checks stay as they are.